The abstract base class for a met record's wind speed is called CombinationSamplingMethod. The name says nothing about wind and suggests a sampling algorithm. Its own doc comment calls it the wind speed of one met record. Readers of WindSpeedController, MetRecord and the wind elements keep having to look the class up to learn what it is. The class should carry a name that says it is a record's wind component, and every place that uses it should follow. Behaviour must not change.

WindSpeedController declares createElement and copyElement in terms of CombinationSamplingMethod. Its package-level findElement returns that type. The loop that finds the latest DSS modified time holds each record's getWindSpeedElement result in a variable of that type. The pathname-matching code casts each MetComponent to it before calling getManagedSeries().getPathname(). The class itself extends MetComponent and is the parent of NoWindElement and WindMethodBase. Its doc describes it as one met record's wind speed. The name is the only problem.

I am renaming the class to WindComponent and moving it along with the rename, keeping it in the hms.model.met.wind package. Its constructors get the new name. In this controller, the abstract signatures, findElement, the local variable and the cast all take the new type. The comment saying each component must be one also switches to the new name. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept.

Several other places must move with it. InterpolatedWindSpeedController and NoWindSpeedController override createElement and copyElement, so their signatures and locals change. WindGridMet and GageWindMet keep their covariant WindMethodBase return type but take a WindComponent parameter. MetRecord's import changes, as do the return types of getWindModel, getWindSpeedElement and getWindData and the cast inside getWindModel. NoWindElement and WindMethodBase switch their superclass. Any remaining reference to the old name, including in tests or reflection strings, still needs a search. A test should pin that createElement and copyElement still produce the same concrete element types. It should also check that the pathname matching builds the same A, B, C and F parts as before.